The video player activity does not build against the RxJava 2 and RecyclerView libraries the app depends on. Its rest-reminder timer, the disposal of that timer, the playlist click handler and the playlist scrolling all call members under short, unclear names that those libraries do not expose. The screen should use the libraries' public API while keeping its behaviour. The rest timer should tick at the rate the tick handler assumes, only count time while playing, and stop cleanly. Selecting an entry should still bring it into view, and the first load should jump to the current item once.

The activity keeps a rest timer in `restDisposable`. Before starting a new one it checks `restDisposable.b()` and calls `restDisposable.a()`, then resets `playedMillis` to 0. It builds the timer with `n.a(progressUnit, io.reactivex.g.a_2.b())`, chains `.a(...)` through `isPlaying`, and ends with another `.a(...)` that sends ticks to `onRestTick` and errors to `LogUtils::printStackTrace`. None of these names exists in the RxJava 2 API. The field type `io.reactivex.a.c_2`, the `RecyclerView.w` parameter in `onPlaylistItemClick`, and the `mRecyclerView.c(i)` and `mRecyclerView.a(index)` calls do not exist in the RxJava 2 or RecyclerView APIs either. The class cannot compile until each one is mapped to what it clearly means.

Most of the mapping follows from how each call is used. The `b()`/`a()` pair on the disposable is the guard before disposing, so it becomes `isDisposed()` and `dispose()`, both in the restart path and in `onDestroy`. The field becomes `io.reactivex.disposables.Disposable`. The first `.a` in the chain takes a predicate that returns whether the player is playing, so it is `filter`. The last `.a` takes a consumer and an error consumer, so it is `subscribe`. The scheduler is the I/O one, `Schedulers.io()`. The holder parameter becomes `RecyclerView.ViewHolder`, which is what the other adapter click listeners in the project are moving to, so the method reference still fits the listener type.

The timer source needs more care. The existing call passes only a time unit and a scheduler, with no period. `Observable.interval` needs a period, and `onRestTick` adds 500 ms per tick. I plan to add a constant beside `progressUnit` with a period of 500 milliseconds and call `Observable.interval(period, progressUnit, Schedulers.io())`. I'd rather name the value than write it inline, because the tick handler and the timer must agree. A comment will tie the constant to the 500 ms that `onRestTick` adds. I considered `Observable.timer`, but it fires only once, and the accumulation clearly expects repeated ticks.

For scrolling, the call inside the selection loop runs each time the user picks an item. The one guarded by `needScroll` is a one-time jump to `playbackState.index`. A smooth scroll suits the user-driven case and an immediate `scrollToPosition` suits the initial positioning, so I map `c(i)` to `smoothScrollToPosition` and `a(index)` to `scrollToPosition`. I should confirm that the rest of this class does not lean on other short-named members the same way. The other fragments and delegates that have the same problem get the same treatment separately.

A few edge cases need to hold. A restart must dispose any live subscription before creating the new one, so only one timer ever adds to `playedMillis`. Paused time must not count, which the filter on `isPlaying` handles. `onDestroy` must dispose before `player.release()` and `super.onDestroy`, so no tick reaches a torn-down activity. Because ticks run on the I/O scheduler, `onRestTick` probably still needs to post UI work itself. I am not changing that, but it is worth a look.

A test should pin down several things. With the player playing, `playedMillis` grows in 500 ms steps. It stays flat while `isPlaying` is false. Starting the timer twice leaves only one subscription active and resets the count. After `onDestroy` the subscription reports disposed. On the playlist side, a test should check that selecting an item marks it selected, notifies that row and scrolls to it, and that the first refresh scrolls to `playbackState.index` once and not again.